On the manage fonts screen, each downloaded font row is read from the local font table, but the stored font file path ends up in the item's `sample` field instead of `font_path`. Elsewhere in the app, `font_path` is where a font item carries its font file location, so code reading that field gets nothing useful for these rows. The screen should fill `font_path` from the stored path, with the preview path still in `preview_path`. It should also open the font database the same way the rest of the app is moving to, so the accessor can change in one place.

In ManageFontsActivity, `FontItemAdapter.getDownloadedFonts()` opens the database with `mActivity.getSmsQuoteDatabase().use { ... }`. It selects FIELD_ID, FONT_ID, FONT_NAME, PATH and PREVIEW from `FontTable.NAME`, ordered by FIELD_ID descending, and builds a `FontItem` for each row. That parser puts `columns[3]`, the PATH column, into `sample` and `columns[4]` into `preview_path`. The other font adapter treats `font_path` as the item's font file location: it passes `fontItem.font_path!!` to `downloadFromWebToCache` and writes the result into the table's PATH column. So a downloaded font listed here carries its path in a field that nothing else reads as a path. The fix is to map PATH to `font_path` and to update the comment above the parser, which names `sample`, so it matches.

In the same pass I am switching the database accessor. The call sites in this file and in the other font adapter move from `getSmsQuoteDatabase()` to a `smsQuoteDatabase` property, imported from the database package. That definition probably lives in the database file, which still needs a look, and every remaining caller of the old function has to move with it. A related cleanup in BackgroundImageAdapter calls `downloadFromWebToCache` as an extension on the activity rather than passing the activity as the first argument. These renames leave the query, its ordering and the delete by FIELD_ID unchanged.

Some behaviour stays the same. `toString()` still turns a null column into the text "null", so a row with no PATH gives a `font_path` of "null" rather than null. `preview_path` already behaves this way and is loaded into Picasso as a File. A test should insert a font row with known PATH and PREVIEW values, load the downloaded fonts, and check that `font_path` and `preview_path` hold them in column order. It should also check that the delete button still removes the row matching `fontItem.id`.